The feed model classes, AlertResponse among them, declare the encoder parameter of their `write$Self$app_release` helpers with an unclear `J6.CompositeEncoder` type. Nothing in the file imports that name. The helpers should accept kotlinx.serialization's own CompositeEncoder, so the models compile and encode through the standard serialization API.

Today `write$Self$app_release` on AlertResponse takes `output: J6.CompositeEncoder` and passes it to `writeElements`, imported from app.feed, together with the descriptor, `AlertResponseSerializer.INSTANCE.childSerializers()` and `self.data`. No `J6` is imported here, so that type probably does not resolve. Even if it did, it is unlikely to match the receiver `writeElements` expects, which I still need to check. The real type is kotlinx.serialization.encoding.CompositeEncoder. I'll import it and use the simple name rather than spell out the full package inline. That matches how SerialDescriptor is already imported in this file.

The same parameter appears in the other feed models, Alert, County, Relay, State, Country, Loc and so on, so they all need the same edit. AlertData also types `$childSerializers` with an unclear `H6.b_2` and calls `listSerializer`. That should become `Array<KSerializer<*>?>` built with the library's `ListSerializer`. A test should round-trip an AlertResponse through JSON, both with `data` set and left out.